The Android plugin class that bridges the Cocos game to the ad and payment SDKs has picked up small readability problems. It uses a bare -2 where a named layout constant belongs. It builds a JSON object in the ad-finish callback that nothing ever reads. It compares a boolean to true. It logs the class name as a literal instead of the shared tag. It keeps a temporary variable that is used only once. I want this cleaned up with no change to behaviour, so the code is easier to read and maintain.

Right now generateDefaultLayoutParams passes -2 for both width and height, and a comment says it means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly so the comment isn't needed. The ad-finish callback creates a JSONObject called backParam and puts an "isFinish" value into it. Then it computes the same 1/0 value separately as result, and only result goes through Cocos2dxHelper.runOnGLThread. The JSON is dead, so I'll drop it, and `isADFinish == true` becomes plain `isADFinish`. The existing comments about the "1"/"0" string and the GL thread stay as they are.

In the unlock path, Log.e uses the literal "CocosAndroidPlugin" while the ad-finish callback logs through TAG. I'll switch it to TAG. The TAG value probably matches that literal, but I should confirm it, because log filters may depend on the exact tag text. The "tordaro" tag on the uuid log I'll leave alone, since that looks like a deliberate separate channel. The login1 local is only passed to onLoginResult, so I'll inline the getThirdLoginParam call. Evaluation order is unchanged, so the SDK gets the same argument.

Removing backParam also removes a put call that could throw JSONException. The surrounding try may then catch nothing that is checked, so I need to check that the catch clause still compiles. If it catches JSONException specifically, it has to be widened or removed. To stay consistent across the module, I'm also replacing the literal 200 in XyxDataReport with HttpURLConnection.HTTP_OK. Tests should confirm that the JS side still gets 1 or 0 for finished and unfinished ads, and that default layout params still wrap content.